The field-dispatch methods in the generated model classes each give the remainder of `id % 10` a different local name: `baseFieldVal`, `fieldId`, `id`, `aFieldId` and `field_id`. Some of these names collide confusingly with the parameters. The variable should have one clear name that says it is the id's last digit, so the dispatch reads plainly everywhere.

In this class, `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` all compute `id % 10` (or `fieldId % 10`) into `baseFieldVal` and switch on it. Within each case the full id is then compared, for example 226331 under case 1. The name `baseFieldVal` suggests a value or a base field, which is misleading. Other classes are worse. One names the remainder `id` while the parameter is `fieldId`, and some name it `fieldId` while the parameter is `id`, so the two are easy to swap when reading. I'll rename the local to `lastDigit` in all three methods here and do the same across the sibling classes.

Behavior must stay identical. Only a local is renamed, and the switch cases and full-id comparisons are untouched. In each method I need to check that the new name doesn't shadow a field or parameter and that no later reference still uses the old name. Compiling catches a missed reference. The existing field get/set round-trip tests, or a quick one per class, should show that dispatch still finds every field.